MultiHandler and a few nearby classes carry leftover local variables that do nothing useful. Some are assigned and never read. Some copy a field into a short alias and then use only the alias. Some have numbered suffixes like ok8, zero8, a1 and clickListener2 that tell a reader nothing. One of them depends on a public static constant in NotificationActivity that exists only to be stored in a dead variable. This noise makes the callback code harder to follow and review. The code should be tidied so it reads plainly, with no change in behaviour.

In MultiHandler the ClipData constructor builds an android.view.ContentInfo.Builder into a local r and then assigns r to target. The permission branch for NotificationActivity declares int code = NotificationActivity.NO_FLAGS in both the approved and refused paths and never reads it. Kind 28 names its success flag and boxed zero ok8 and zero8, though nothing else in that case clashes with ok or zero. The ADMIN_INTERSTITIAL_CLICKS handler copies act.prefs into a1 before reading its editor. The splash dialog setup names its cancel listener clickListener2. None of these affects what runs. They just add things a reader has to trace.

I plan to remove the temporaries and rename what stays. I'll assign the builder straight to target, and drop both dead code declarations. Kind 28 gets ok and zero, the prefs alias becomes prefs, and the second dialog listener becomes cancelListener, since it is the one set as params.negativeListener. I could delete the aliases entirely, but for the prefs case a named local still reads better before the cast to SharedPreferences.Editor, so there I only rename. Renaming zero8 to zero has to cover both places it is used: s.lastPage and the reset of s.offset when it reaches nativeAdInterval. I need to confirm that no other local called ok or zero is already in scope inside that case block, because javac rejects a local that redeclares one still in scope. That is probably fine, but it needs a look.

Once the dead reads are gone, NotificationActivity.NO_FLAGS has no readers left in MultiHandler, so I remove the constant from NotificationActivity. Before deleting it I'll search the project for other references. The same cleanup covers the sibling files. StickerRewardedAdCallback and StickerDetailsClickListener each declare a local activity that copies this.activity. SplashActivity copies versionCode into finalVersionCode before passing it to check(), and it can pass versionCode directly. In ClickListener, the SupportActivity alias a becomes direct use of the activity field. That last one needs care. The validation must stay a non-short-circuit &, so that every invalid field still shows its error, and the comment there says so.

On edge cases: the refusal path must still write 2 under "permisoConcedido" in the "permisos" preferences, and the grant path must still call openSlideActivity without writing it. Only the dead declarations go. In kind 28 the order matters. s.lastPage is set to zero before the old results are cleared and notifyItemRangeRemoved is called, and the offset check still assigns s.offset from r_2.d(1, s.offset) before comparing it with nativeAdInterval. In the StickerRewardedAdCallback and StickerDetailsClickListener cases, I'll check that nothing later in those case blocks reads the removed local activity, so that each reference resolves to the field.

Because behaviour shouldn't move, a test should pin down the observable effects rather than the names. After a refusal, "permisoConcedido" should hold 2, and after a grant it should be absent. A kind 28 response with a non-empty body should reset lastPage to 0 and clear resultList. ADMIN_INTERSTITIAL_CLICKS should be committed as an int. The support form should still flag all three empty fields at once.